For FLV streams the renderer's SEI timing is badly off at the start and after a reset. The first frame is credited with a duration of 33 seconds instead of roughly one 30 fps frame. SEI messages should line up with the frames they belong to from the very first frame.

When the stream type is STREAM_FLV, each frame adds a delta in microseconds (nowUs, from System.nanoTime() / 1000) to frameDurationUs. On the first frame, when lastFrameTimeUs is 0, the delta falls back to 33000000. The reset branch, taken when sei.startTime equals 1000000000000, also sets frameDurationUs to 33000000. Since everything here is in microseconds, 33000000 µs is 33 seconds. The intent is clearly one frame at about 30 fps, which is 33000 µs. The accumulated duration therefore starts 33 seconds ahead, and the SEI gating that depends on it probably misfires.

The fix is to use 33000 in both places and to correct the comment to match. The default delta and the reset value have to stay equal, so a fresh start and a reset behave the same. A test should check that after the first FLV frame, and after a reset SEI, frameDurationUs is 33000. It should also check that later frames add the real elapsed microseconds on top of that.